The operation-message calls across the WMS view-model helpers name the `WmsOperationState` parameters inconsistently: `text` in wave creation, `message` in several other files. At least one spelling probably does not match the constructor. Wave creation should construct its messages consistently, with the same text and error flags as today.

In `createWave`, every message is built with named arguments, `text =` and `isError =`. Other helpers such as `reload`, `InventoryApproveJob` and `ReceiptLinkJob` pass `message =` to the same constructor. Both names cannot be right, so some of these calls probably do not compile, or will break when the parameter is renamed. I could pick one name and update every caller to use it, but I would rather not depend on the parameter name at all. Passing the text first and the error flag second works whatever the first parameter is called, and it matches how `RepositionSuggestionLoader` already calls the constructor. The sibling files get the same treatment. Where some of them pass no error flag today, they get a trailing integer instead of a boolean, and the meaning of that form is unclear.

The behaviour of `createWave` itself must not change. On success it sets "Onda criada." as a non-error and then calls `loadWaves()`. On an HTTP failure it sets the message from `InvoiceParser.extractErrorMessage` with the error flag true. An exception gives its own message, or "Erro ao criar onda." when it has none. The `finally` block still clears `mutableBusy`. A test should pin the text and error flag for each of these three paths, check that `loadWaves` runs only on success, and check that busy ends false.